The layout code on our screens is hard to read because two accessors are misnamed. The context value that every screen uses as spacing, for the back button inset, the gaps between stacked rows and the amount subtracted from column widths, is called `getPixelDensity`, even though it is plainly a margin. The node width accessor is called `getWidth2`, while its partner is just `getHeight`. Both should have plain names that say what they return, with no change to any layout result. Every screen that uses them should be updated, so only the clear names remain.

Each screen builds its layout from two values. One is the root node's width, read through `getWidth2()`. The other is a spacing value from the context, read through `getPixelDensity()`. In `SelectGamePage` the spacing value offsets the back button from the root's top-left corner, pushes the title background up and the preview row down, and separates the score texts and option rows through `move(0, ...)`. It also comes off the quarter-width column before `scaledWidth` is computed. The screens alongside this one use it the same way. Their comments call it outright "a margin of 20" and "six margins".

The name is the problem. Nothing in these call sites treats the value as a density or a scale factor. It is only ever added, subtracted, multiplied or divided as a distance in pixels. A reader who sees `getPixelDensity() * 2` subtracted from a width will think a unit conversion is happening, and it is not. `getWidth2` is a smaller version of the same trouble. The trailing digit suggests a second kind of width, but every call site uses it as the node's width, beside `getHeight()`, for the same node.

I will rename at the definition and at every call site: `getPixelDensity` becomes `getMargin` and `getWidth2` becomes `getWidth`. The other route would be to add the new names as aliases and leave the old ones in place. That leaves two names for one value, and new code would keep picking up the misleading one. This is a pure rename, and the compiler flags any caller I miss, so a clean cut is cheap. It touches `SelectGamePage`, `LevelSelectScreen`, `BackgroundPickerScreen`, `LevelPackMenu` and the other screens that call these methods.

Before renaming `getWidth2` I need to check whether the node type, or anything it extends, already has a `getWidth`. If one exists with a different meaning, such as an unscaled width or an int rather than a float, the rename would silently call a different method and shift layouts. The new accessors must also keep the exact return types. `context.getMargin() * 6` is passed into an int-sized node constructor, and `getMargin() / 3` and `/ 2` rely on whatever division they do today. Changing int to float would change those results. Casts like `(int) (rootGroup.getWidth() / 4f ...)` keep their current placement, so rounding stays the same.

No behaviour should change in `selectPreview` either. The slide-in targets `endX` and the non-animated positions for `previewRow` and `contentGroup` use the same arithmetic, only under the new names. The comments that already describe the value as a margin now agree with the code. I will leave the worked examples in them alone, because the numbers they describe do not change.

A test should build a screen at a fixed root size and a fixed margin and pin the layout results. It should check that the back button sits exactly one margin in from the root's top-left corner. It should check that `btnWidth` is the root width divided by four, truncated. It should check that the content group's x position, once shown, equals the root x plus the root width minus the content width. The same fixed inputs should give identical values before and after the rename. A compile-level check that the old names are gone would also stop them from coming back.